The gray placeholder banner in the BuddyRushActivity versions is sized with a hard-coded 480 by 75 pixels, written separately in each activity. I want that size defined once in a shared place, so every package build uses the same dimensions and a change only needs one edit.

Both BuddyRushActivity variants build mDummyBannerView with new ViewGroup.LayoutParams(480, 75). One of them even carries a comment describing the fixed pixel size. PackageSelector already holds the per-package resource lookups, so it is the natural home for shared banner dimensions. I'll have both activities read PackageSelector.TAPJOY_BANNER_VIEW_WIDTH and TAPJOY_BANNER_VIEW_HEIGHT. That means importing PackageSelector in each and rewording the comment so it no longer states the literal size. The value should stay 480 by 75 so nothing changes on screen.

While in PackageSelector, I'll rename the locals idField and drawableField to idClass and drawableClass. They hold the R$id and R$drawable Class objects, not fields, so the old names mislead. This is a pure rename, and the single try block behaves the same. A test should check that the dummy view's layout params match the shared constants, and that oauthWebviewId, facebookIconId and facebookCloseId resolve to the same values as before.